Page size for paged list requests is typed as a bare 20 in many screens, and one uses 5. The size should be set in one shared place, so the app's paging can be tuned without editing every list.

In AngexHomeController the request VO sets its start row to 0 on refresh or to goodsDatas.size() otherwise, then calls setCountRows(20). DreamFundActivity, ShareController, ResultController, the fund history screens and AngelBeanActivity all hard-code the same 20. AngelBeanActivity also uses 5 when status isn't 1. Because the offset is the count already loaded, every list's paging depends on its literal. Changing the page size means finding each copy, and a missed one leaves that screen out of step.

I'll point every call at a shared value in the existing com.solratia.buyer.conf package: Constants.PAGESIZE for the 20s and a separate PAGESIZE_5 for the small case, so behaviour doesn't change. A per-VO default isn't an option because the screens use several different VO classes. PAGESIZE must be 20, or comments like "rows 40 to 59" become wrong. A test should check that the first load-more after a full page asks for rows starting at the page size.